PPAlertBox, like the other custom widgets, reaches its styleable array and view-lookup helper through opaque wrapper objects named StyleableAttrs and ViewBindings, and through q6.ButtonViewUtils. It should use the standard Android library and generated-resource equivalents, so the widget is readable and buildable against normal dependencies.

PPAlertBox currently imports D8.StyleableAttrs to get the attribute array it passes to obtainStyledAttributes, Y3.ViewBindings for the child-view lookup, and q6.ButtonViewUtils. These wrappers are unclear and tie the widget to odd packages. The sibling widgets (PPLoadingButton, PPTextField, QuizResultsInfoCard, TextWithCaretToggle) are moving the same way: their styleable arrays come from R.styleable and their lookups from androidx.viewbinding.ViewBindings. So I pass R.styleable.PPAlertBox, import androidx.viewbinding.ViewBindings, and take ButtonViewUtils from the viewutils package. I keep the lookup by numeric ID and the NullPointerException message as they are.

R.styleable.PPAlertBox must declare its attributes in the order the index reads expect. Otherwise a missing text attribute would no longer come back as an empty string. I also need to check that viewutils.ButtonViewUtils offers the same members this file uses. A test should inflate PPAlertBox with and without android:text and check the text view's content.